The trip report details screen holds its report view model as a `SearchResultsViewModel`, although it does no searching: it only loads a single report by id. Several view models across the app carry names that mismatch the screens using them. The report screen's view model should be named for trip report details, so readers aren't misled.

The fragment keeps a `reportViewModel` field typed as `app.viewmodel.SearchResultsViewModel`. It obtains the instance from a `ViewModelProvider` scoped to the fragment, observes `results` with a `HikeDetailObserver`, and sets `queries` to the report id. Nothing about that is a search. The class name reflects some generic use rather than this screen. The fix is a straight rename of the class to `TripReportDetailsViewModel`, with its fields `queries`, `results` and `config` kept as they are. Behaviour should not move. The view model is still fetched from this fragment's own store, and the same observer is still registered before the id is posted.

Renaming the class means every reference has to follow. That covers the field type, the cast and `.get(...)` here, and the `ItemMapper` default branch that casts its target to this type and runs a `DataLoadTask` on its executor. Its comment about search strings should become report ids. The same pass renames `DetailViewModel` to `AccountDeletionViewModel`, `PreviewViewModel` to `RegistrationViewModel`, and `SearchViewModel` to `BookmarksViewModel` in their callers. I still need to look for other references, such as reflection or string-based lookups, that the compiler would not catch. A test should confirm the report screen still loads and shows a report for a given id.